The date-range picker's click listener holds its shared display-date and chosen-date values in a project-local holder type and uses a project-local null-check helper. The rest of the listeners use the standard Kotlin runtime types, so it should too, and pickers and submit stay in sync.

Right now DatePickerClickListener keeps displayDate and dateHolder as holder.ValueHolder and imports runtime.Intrinsics. The sibling DateRangeSubmitListener is moving its start, end, display and dialog holders to kotlin.jvm.internal.Ref.ObjectRef. The same holder objects probably get passed to both the picker listeners and the submit listener. If the two types disagree, the code that builds the dialog cannot hand one shared reference to both. So I switch the field types and constructor parameters to Ref.ObjectRef, and the import to kotlin.jvm.internal.Intrinsics. I don't add an adapter between the two holder types.

The constructor's argument order and caseId handling stay as they are. I still need to check the onClick body. Every read or write of the holder has to use Ref.ObjectRef's element field, and any Intrinsics calls need the standard method names. The dialog setup that creates these listeners also needs a look. A test should pick a start date (caseId 0) and an end date. It should then confirm that the submit listener sees exactly the values the pickers wrote.